The ChatCT_CallResponse message class does not build against the standard protobuf-lite runtime. It refers to protobuf types and helpers by short, unclear names such as i_2, e1_2, c0_2, j_2, r_2, a_2, b_2 and e_2. Those names do not exist in the published library. As a result, the class cannot be compiled or used with the normal dependency. Callers also cannot tell what its parse methods accept or throw. I want the class written against the public protobuf-lite API, with its current fields, parsing and string handling kept exactly as they are.

ChatCT_CallResponse is a GeneratedMessageLite subclass with four fields: status, callChatId, callMessageId and a string reason. It already has the usual generated surface: a lazily created static PARSER, a dynamicMethod switch on the method ordinal, a nested Builder, and a family of static parseFrom and parseDelimitedFrom overloads. The behaviour is ordinary. The problem is that every protobuf type it touches goes through names whose meaning is unclear, and the real runtime does not provide them. From how each one is used, I can map it: i_2 is the byte-string type, e1_2 is the parser interface, c0_2 is the checked exception thrown by byte parsing, j_2 is the coded input stream, and r_2 is the extension registry.

A few names are nested or static members of the base classes. The dynamicMethod parameter e_2 is the method-selector enum. b_2 is the default-instance parser. a_2 appears both as the Builder's superclass and as the owner of the static UTF-8 check. The calls on the byte string, i_2.k(...) and .s(), match copyFromUtf8 and toStringUtf8.

I will switch the imports to InvalidProtocolBufferException, Parser, ByteString, CodedInputStream and ExtensionRegistryLite, and rename the uses to match. I will not add a compatibility layer of aliases with the old names, because that would keep the dependency on types the runtime lacks. For the nested types I rely on inheritance: this class extends GeneratedMessageLite, so MethodToInvoke and DefaultInstanceBasedParser resolve without qualification. That matches how dynamicMethod is already written here.

The Builder superclass needs care. Its simple name collides with the class's own nested Builder, so a bare Builder in the extends clause would refer to itself. It has to be written as GeneratedMessageLite.Builder. The UTF-8 check also stays fully qualified, as com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8, just as the old call was. That method should be reachable because the message inherits from AbstractMessageLite, but I still need to check that it compiles.

Nothing about the wire format, field numbers or default values should change. The parser stays lazily created with the same double-checked locking on the class. The copyFromUtf8 and toStringUtf8 calls should behave as the old k and s calls did.

This cannot be done in one file. The Builder's getReasonBytes carries @Override, so ChatCT_CallResponseOrBuilder declares it. That interface probably still returns the old byte-string type, and it must move to ByteString as well. The sibling message classes in pb.chat (ChatLockInfo, ChatCT_System, ChatCT_HiBack and others) use the same unclear names and need the same treatment. Otherwise the package still will not compile. Any caller that passes or catches the old types will also need a look.

A test should do four things. It should build a message through the Builder with all four fields set, serialise it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should check that parseDelimitedFrom reads back what writeDelimitedTo wrote. It should confirm that getReasonBytes equals the UTF-8 encoding of getReason, including for non-ASCII text. It should also show that setReasonBytes rejects a byte string that is not valid UTF-8; I expect an IllegalArgumentException there, but I will confirm that against the runtime. Finally, it should check that parser() returns the same instance on repeated calls.